The provider classes for TripInfoDataSource and its sibling data sources, repositories and VehicleManager implement the raw Factory type. Each keeps an extra bridging method, b(), that returns Object. They should declare the typed Factory of what they build, so callers get the right type and this boilerplate goes away.

Today TripInfoDataSourceProvider implements Factory without a type argument. Its get() already returns a TripInfoDataSource built from databaseProvider.get() and passed through MembersInjectors.injectMembers. An overridden b() returning Object just delegates to get(). The static create() already promises a Factory<TripInfoDataSource>, so that signature only works through the raw type. The cause is the missing generic parameter: without it, the class needs b() to satisfy the raw interface.

I'll declare Factory<TripInfoDataSource> and drop b(). Keeping b() with a narrowed return type is the other route the code suggests, but it would keep an unclear name around for nothing. Whether anything still calls b() on these factories needs a look. The same edit applies to the sibling providers: VehicleManager, UserDataDataSource, ConfigDataSource, the VehicleLocation pair, TripInfoRepository and TechnicalVehicleInformationDataSource. A test should check that create() gives a factory whose get() returns a new, members-injected TripInfoDataSource on each call.